Several activities wrap findViewById results in casts they don't need, or keep throwaway local variables, just to call methods every View already has. This is lint noise and misleading clutter. Tidy these spots so the code reads plainly, with no change in behaviour.

In QRCodeScanResultActivity, when the scanned value is a URL, the code casts the views for waring_info and continue_btn to TextView only to call setVisibility. setVisibility is defined on View, so the cast adds nothing. It also falsely suggests the code depends on continue_btn being a TextView. If that layout element ever became a View subclass that is not a TextView, the cast would fail at runtime for no reason. I'll call setVisibility directly on the returned View. I'll keep the TextView cast on scan_result, because setText actually needs it.

The same cleanup applies elsewhere. The LinearLayout casts in SubmitBarcodeActivity go, along with the import that only they used. The redundant (View) cast in HomeActivity goes too. In MyWebViewActivity, the throwaway url local in addNewWeibo gets inlined. Behaviour stays identical. No new test is needed, though a check that the warning and continue button still appear for URL scans would guard against regressions.